The pay dialog's click listener does not build. It reads an expiry field and a balance-paid flag that the order info response model does not appear to declare, and it assigns the repository module's companion to a navigator type it probably does not implement. I want the listener to compile against the response model as it stands, so the countdown and balance checks that decide whether to cancel the order keep working.

The listener takes the order from fragment.getOrderInfo() and reads a seconds-based expiry, which it multiplies by 1000 to get a millisecond deadline. With no expiry the deadline is 0, so the remaining time goes negative. It then checks a boolean saying whether balance payment is already in place. When minutes is at most zero and nothing has been paid from balance, it dismisses the dialog and builds a PayCancel. The cancel branch further down also builds a PayCancel. The field names it uses, payExpireTime and hasBalancePayment, probably do not match what OrderInfoResp declares. The model seems to expose payLimitTs and isPayBalance, so I'll switch to those and change nothing else in the logic.

Both places then assign IdentifyRepoModule.Companion to a local typed as OrderNavigator. In the code that follows, the only thing done with that local is navigator.getClass(), which works as a null check. Nothing there needs OrderNavigator's members, so typing the local as Object avoids the mismatch without adding a cast that could fail at runtime. Adding an interface to the companion just to fit this local would be the wrong fix. I still need to check that nothing later in either block calls an OrderNavigator method on it.

The comment still says payExpireTime. That is harmless, but I should keep in mind that it now means payLimitTs, still in seconds. A test should cover three cases: an order with payLimitTs in the past and isPayBalance false triggers dismissal and a PayCancel, isPayBalance true stops that, and a null payLimitTs gives a negative remaining time.